Store screens report network and action errors through two toast helpers, ToastUtils and ToastUtils2, that do the same job. The callbacks, such as the order-list cache loader's error path, should all go through ToastUtils. Then there is one place to maintain and error toasts behave the same everywhere.

Today CacheLoadCallback.handleError checks that the fragment's activity is still alive and not finishing. If so, it calls ToastUtils2.showError with the exception and R.string.store_network_unavailable, then finishLoading(false). Sibling callbacks (ReceiveGoodsCallback, ContactCallback, OrdersCallback, OrderDetailCallback, CancelOrderCallback and others) make the same kind of call through ToastUtils2, using both showError and showToast. The work is to point each import and call site at ToastUtils. Keeping ToastUtils2 as a thin forwarder is an option, but it would keep the duplicate alive.

This assumes ToastUtils offers showError(Exception, int) and showToast(int) with matching behaviour. I still need to confirm that. OrdersCallback passes Integer.valueOf(...), so the overload resolution there needs a check too. The guards and loading-state resets stay exactly as they are. Once no code references ToastUtils2, it can probably be deleted, and I'll grep for stragglers first. A test should pin down that a failed cache load still shows the network-unavailable toast and ends loading only while the activity is alive.